The wallet's pay-debt button pays the wrong amount. Today it treats the rider's displayed wallet balance as the debt. It should pay exactly what the rider owes, taken from the server's debt figure, so the payment page asks for the real debt.

Right now onPayDebtPressed reads userRepository.i.value?.balance, a Float wallet balance, multiplies it by 100, rounds it and starts a top-up for that many minor units. That conflates the menu's wallet balance with the debt. A rider in debt has a negative balance that is shown as "-…", so that reading can't be what is owed. The server sends the debt separately in minor units. So User is getting a Long? balance mapped from the "debt" field, and the old float becomes walletBalance. With that in place, I pass balance ?: 0L straight to startTopUp, with no float maths and no rounding. I don't convert walletBalance instead, because it is the wrong quantity.

The sidebar now reads walletBalance, and the wallet composable now takes a Long. The doc comment needs to say "what the rider owes". A null debt falls back to 0. The test should create a real debt with a three-hour ride, then check that the pay page shows "Pay" followed by that debt text.